The preview's OCR crop runnable still calls `PrefImage.drawBack` and `MainUtil.isBitmapValid`. Those names are being replaced across the project by `PrefImage.mBackColor` and `MainUtil.isValidBitmap`. This class needs to use the new names so it builds, and its behaviour should stay exactly as it is.

This runnable first saves the image view's drawable if nothing is saved yet. It then captures the view with `MainUtil.getViewBitmap`, passing the background preference, a 1.0F scale, 0L and ARGB_8888. If the bitmap fails the validity check, it falls back to `MainImagePreview.startOcr(preview)` with no crop and returns. The fields and helpers it calls are being renamed across the codebase. Other callers such as the tar compress class and the tab dialogs already switch to `isValidBitmap`, so this call site would no longer compile.

The fix is a straight substitution: `PrefImage.mBackColor` for the background and `MainUtil.isValidBitmap` for the check. The arguments, the order of calls and the early return on an invalid capture all stay the same. I should probably confirm that `mBackColor` has the same type and meaning as `drawBack`, so that the capture background does not change. A test should check two things: an invalid capture still starts OCR without a crop, and a valid capture continues down the crop path.